A RouteInfoPush that the central sends to the vehicle is not recognised when its JSON is read. Its "__type" is registered under the wrong name, so incoming route info pushes cannot be deserialised and route information never reaches the app. Route info pushes should be decoded like every other ToVehicle packet.

DataPacket resolves its subclass from the "__type" property through the @JsonSubTypes list. Each entry has a name of the form "Name:#namespace". RouteInfoPush is registered under the name "RemovePause:#zentaBex.Samcom.SICJsonProtocol.DataPackets.RouteInfoPush". That is probably a copy of the RemovePause line above it where only the namespace was edited. So the class name is wrong, and so is the namespace, because the class is imported from the ToVehicle package. A packet tagged "RouteInfoPush:#zentaBex.Samcom.SICJsonProtocol.DataPackets.ToVehicle" therefore matches no entry.

The fix is to correct that one name string so it follows the same pattern as its siblings. I considered a class-based id or a custom resolver, but either would break the wire format the central relies on for every packet. I still need to check that the central really sends this exact type string.

A test should push a RouteInfoPush through the protocol and assert it arrives as a RouteInfoPush with its RouteInfo times intact. CommandsTest already pushes one, so that is a natural place.